The question-answering screens compare question types and practice modes against bare numbers such as 1, 2 and 3. The collect screen is one example. Named values for these already exist in the class, but initial values, defaults and branch conditions ignore them. A reader has to guess that 1 means a single-choice question and 2 or 3 mean the two indefinite-choice variants. Mismatches are easy to introduce. These checks should refer to the meaningful names so the intent is clear and stays consistent across the answer, note and collect screens. Behaviour should not change.

In CollectAnswerQuestionActivity the class already declares TYPE_QUESTION_SINGLE = 1, TYPE_QUESTION_UNDEFINED_2 = 2 and TYPE_QUESTION_UNDEFINED_3 = 3. Even so, currentQuestionType starts at a literal 1 and currentQuestionMode starts at a literal 1. Where options are rendered, the code tests data.questionType == 2 || data.questionType == 3 to handle the multi-select and indefinite styles, and data.questionType == 1 for single choice. The resolve-layout code repeats the 2-or-3 test to decide whether btnMultipleChooseSure or viewAnswerBtn is hidden. So the constants sit there unused while the logic hard-codes their values, and any later renumbering would quietly break these branches.

I'm replacing each literal with the matching name. The type checks become TYPE_QUESTION_UNDEFINED_2 / TYPE_QUESTION_UNDEFINED_3 and TYPE_QUESTION_SINGLE, and the mode default becomes MODE_PRACTISE_STUDY. I assume MODE_PRACTISE_STUDY equals 1, since the same substitution is made for intent defaults in the sibling activities. I should confirm its value before relying on that. If it isn't 1, the default mode would shift. I'm not introducing an enum or sealed class, even though the paired constants suggest one. data.questionType is a plain Int from the data model, and converting would spread well beyond a readability fix. The same literal-to-name edits belong in AnswerQuestionActivity and NoteAnswerQuestionActivity, including their intent.getIntExtra defaults for KEY_TYPE_QUESTION_RECORD_MODE. Other screens probably need a look for leftover literals too.

Since the substitutions should be value-for-value, behaviour ought to stay identical. A test or manual check should confirm four things. Single-choice questions still show the single-choice option backgrounds. Types 2 and 3 still split userAnswerView on commas and highlight each selected option. The resolve view still hides the confirm button for multi-type questions and the view-answer button otherwise. Opening the screen without a mode extra still lands in the study practice mode.